The main screen's helper no longer matches the device-init manager or the pay dialog. Device setup and push refresh are reached through `DeviceInitManager.Instance.getInstance()`, with `initDevice(activity)` for attaching an activity and `registerPush()` for refreshing push. The dialog no longer shows elapsed time and takes barcode content through `updateBarcode`. The helper should use these so the main activity builds, device setup runs, and the pay barcode keeps refreshing.

Today MainActivityUtils reaches the device manager through `DeviceInitManager.Companion.getInstance()`. It calls `refresh()` when there is a token or the bind flag is false, and `register(activity)` in `attachActivity`. The countdown in `startCountdown` runs 60000 ms with a 60 ms tick. On every tick it posts `dialog.updateElapsedTime(60000 - millisUntilFinished)` to the UI thread. When the round ends it pushes the regenerated code through `dialog.updateBarcodeContent`. The manager is now reached through `Instance` and names these steps `initDevice(activity)` and `registerPush()`. The dialog shows no elapsed time and takes its code through `updateBarcode`, so these calls need to follow. JPushReceiver and StoreDataTask also move to `registerPush()` from their own manager calls (`initDevice()`, `bindDevice()`), so one entry point now covers push registration. I could add old-name aliases to the manager instead, but that keeps two names for one action, so I update the callers.

The skip condition (an empty token together with a true `isBindWx`) stays as it is. I only swap the call inside it. `onTick` becomes an empty override because `CountDownTimer` requires one. All the work moves to the finish handler, which still rebuilds the code from `userId` and the token inside the existing try/catch. A failed parse is still reported and leaves the barcode unchanged. Tests should check three things: `registerPush` runs exactly when the condition allows, `attachActivity` hands the activity to `initDevice`, and a finished round delivers the new code through `updateBarcode` with no tick-time UI posts. The other PayPopupDialog call sites probably need a look too.